ServiceListFragment refers to its layouts, views and drawable through raw integer resource IDs, such as 2131297727 for the list and 2131558572 for the tag image. These numbers are unreadable. They also break silently: whenever the resource table is regenerated and IDs shift, the fragment may inflate the wrong layout, find the wrong view or hide the wrong element, with no error at compile time. The fragment should name each resource symbolically, in line with the other screens being cleaned up the same way, so the code is readable and follows resource changes safely. Behaviour should stay exactly the same.

The fragment hardcodes numeric IDs in seven places. They cover the layout from getLayoutId, the RecyclerView lookup in initView, the item layout passed to the ServiceListAdapter superclass, the title TextView and the tag drawable in convert, and the two views hidden by setGone depending on the item position. The numbers only match today's generated resource table. Adding or renaming a resource can move them, and the compiler cannot see any mismatch. The right replacement is the generated R constants from the app's own package, cn.gov.melnevia.nepsp.R, which needs a new import. Other fragments and adapters in this package are getting the same treatment, and some already used R for a few lookups. I want every one to use R the same way rather than keeping a lookup table or comments beside the numbers.

Each number has to map to the right symbolic name: rv_service_list, fragment_service_list, shop_rv_service_item, tv_it_title, mipmap ic_jd_tag, constraint_jf and constraint_coupons. The two setGone targets matter most. Even positions hide constraint_jf. Odd positions divisible by 5 hide constraint_coupons. If I swap these, the code still compiles but shows the wrong badges, so I check each name against the item layout instead of going by order. I leave the rest as it is: the span built over the single "1", the bounds shrunk by 3 pixels, ALIGN_CENTER and the position arithmetic.

There is no new logic here, so the check is for equivalence. It should confirm that the fragment inflates, that the list has two staggered columns, and that each item shows the tag image before the title. It should also confirm that even rows lack the jf section, that positions 5 and 15 lack the coupons section, and that other odd rows keep both. Once every name resolves, the build itself is a useful guard, because a wrong or missing name will now fail at compile time.